When an audio playlist screen is recreated, for example on rotation, while it is reading a bundled track's tags for the track-info dialog, it can crash or fail to show the info. This happens because its playlist is still reloading. After recreation the screen should still show the track's info. It should also release its service bindings cleanly if it stops before a bind completes.

The background metadata task builds the asset path from `playlist.folder`. After a recreation, the restored progress dialog can restart that read before the new instance has reloaded its list. At that point `playlist` is null, and the dereference throws. I'll fall back to `Audio555291_PlaylistManager.getCurrentPlaylist()`, since the manager probably still holds the last list with its folder. If both are null, the folder becomes null and the uri opens as given. That matches the existing rule for an empty folder. I'd rather not wait for the load to finish or block the dialog, because the folder is all the task needs.

While here, I want to fix two binding issues. `onStop` unbinds the playback service only when `serviceBound` is true, so a bind still pending leaks the connection. It should also unbind when `serviceBinding` is set. The cache bind's result is currently dropped. I'll record it in `cacheBound` so the unbind can probably be guarded by it, which still needs a check. The sibling screens need the same fixes. A test should launch each screen, ask for track info, recreate the screen, show the dialog again, and expect the artist and description text to appear.